Several list binders and adapters reach the first video or ad image and call its getters only after an explicit downcast to SubFyZongBean or ADImageBean, each with an import kept just for that cast. Since the bean collections are meant to carry those element types already, the casts are noise. They should go so the code reads plainly and the compiler, not a runtime cast, checks element types.

In SearchPlayListBinder, onBindViewHolder loads the cover only when data.getTv() is non-empty. It reads the image path by casting data.getTv().get(0) to SubFyZongBean and then calling getImgPath(). The cast exists only because the list's element type did not say what it holds. Once the getter on SearchResultItemBean is typed with SubFyZongBean elements, probably a model change in another file that still needs a look, get(0) yields the bean directly. Then the cast and the SubFyZongBean import can go. The same pattern appears in MyPlayListBinder, MyPlayListHorizontalAdapter, MediaAdapter, MyFragment, VideoADBinder and StartADActivity, so they all change together. Typing the lists is better than wrapping each cast in an instanceof check, because that check would only hide bad data.

The empty-list guard stays, and so does the behaviour when get(0) carries a null path: it passes straight to GlideUtil.getUrl here, with no + "". I am rewording the comment to say the element must be a SubFyZongBean rather than that it is cast. A bad element would probably now fail inside the generic access instead of at an explicit cast. A test should bind an item whose first video has a known image path and check that the requested URL matches. It should also check that an empty list starts no load.